In the UC ad integration, a failed interstitial load leaves a pending "show when ready" request set, so a later unrelated load pops the ad unexpectedly. Cleanup also throws when no banner was ever shown, so the interstitial is never released. Both should behave cleanly.

Today showing the spot ad with no controller sets isLoadShow to true and calls loadSpot(). The flag is cleared only in onShowAd. The spot listener's onErrorAd just logs, so after a failed load the flag stays set, and the next onReadyAd from some later load shows the ad at once. Clearing isLoadShow in onErrorAd ties the pending request to the load that created it. I would rather do this than reset the flag before each loadSpot(). A preload started elsewhere should probably not cancel a show that is still pending. The UC reward video container needs a similar fix, so a failed video load reports no reward.

The cleanup path calls mBannerProperties.setListener(null) without a check. When no banner was ever shown, that throws, and the catch then skips releasing mSpotController below it. A null guard around that single call is enough, and it keeps the existing order of cleanup. Tests should cover two things: a failed spot load followed by a later ready callback does not show the ad, and cleanup with no banner still releases the interstitial.